Several view lookups still cast the result of findViewById explicitly, for example to TextView or ViewGroup. These casts are redundant and produce lint or IDE warnings. They should go across the popup, adapter and base activity, with no change in behaviour, so the code is cleaner and warning-free.

The PopupWindow constructor gets the content view and assigns tvContent, tvOk and tvCancel through explicit (TextView) casts on view.findViewById. viewLine is already assigned without a cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field. The cast only adds noise and triggers a redundant-cast warning. I am assuming the project compiles against an SDK where the generic signature exists. I should still confirm compileSdkVersion, because without that signature, dropping the cast would not compile.

The fix is to delete the casts and keep the same IDs and fields. The same cleanup belongs in MessageAdapter.Holder and BaseActivity. In BaseActivity one case needs thought: the lookup is passed straight into the PageState constructor. There, inference depends on that parameter's declared type, probably ViewGroup. If PageState were overloaded, the call could become ambiguous, so I need to check its constructors. Behaviour does not change, so the test is simply that the build succeeds and the screens still inflate and bind their views as before.